The page history can grow past its cap. If it already holds more entries than the current limit, for example after logging out drops the limit from 9999 to 1000, new pages keep being added and nothing is trimmed. Every add should leave the history at or below the current cap.

The tracker picks `maxSize` from the login state, 9999 when logged in and 1000 otherwise. It then removes the first entry only when `size` equals `maxSize` exactly. `size` is a local captured earlier, probably from `pages.size()`. The equality check trims only a list that is exactly at the cap. A list already past the cap, as can happen when the user logs out with more than 1000 pages recorded, never matches again and grows without bound. Changing `==` to `>=` would still remove just one entry per add, so the list would never shrink back under the limit.

I'll use a `while` loop that checks `pages.size()` live, not the stale `size`, and keep removing the oldest entry until the list is below `maxSize`. Then `add` brings it to at most the cap. Because `maxSize` is always at least 1000, the loop ends long before the list is empty. The earlier skip-if-last check still uses `size` and is not affected. A test should record more than 1000 pages while logged in, log out, add one page, and check that the size is 1000 and the newest entry is last. It should also check the usual case where the size is exactly at the cap.